The four-digit year setting in CPDateFormat is spelled as a bare -1 in three places: the year-first constructor branch, year formatting and year parsing. The named FOUR_DIGITS value should be used throughout, so the meaning is explicit and stays in step if the value ever changes.

Today the YEAR_IS_FIRST branch of the constructor sets threshold to the literal -1, with a comment saying that -1 is FOUR_DIGITS. The formatting code checks threshold==-1 to decide whether to write the full year. The parsing code checks threshold != -1 before shifting a two-digit year into the 1900s or 2000s. All three places rely on -1 happening to equal FOUR_DIGITS. If that constant ever changes, formatting and parsing quietly fall back to two-digit handling, and a reader has to trust the comment to follow the code.

I'll replace each -1 with FOUR_DIGITS and drop the now-redundant comment. Behavior stays the same as long as FOUR_DIGITS is -1, so this is purely about readability and consistency. Other spots that use -1 for the threshold, such as other constructor branches, still need a look. A test should confirm that a year-first format still prints and parses four-digit years unchanged, while two-digit formats still shift around the threshold.